Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before setting the adapter or item-click listener. The casts are noise repeated across many screens. Remove them while keeping list binding, item clicks and refresh behaviour unchanged.

Right now this activity wraps every getRefreshableView() call in a ListView cast. In initView that happens for listType 0 with the ArticleAdapter2 over searchRecords, and for listType 1 with the AppointmentListAdapter over records. In initData it happens again when SearchRecordItemClickListener is attached. The same pattern repeats in many activities and custom layouts. Since the pull-to-refresh view is probably typed so that getRefreshableView() already returns the ListView, the cast adds nothing and only hides the real type. The fix is to call setAdapter and setOnItemClickListener directly on the returned view. I am not adding a helper or a typed field, because a direct call is the smallest change and reads the same everywhere.

Nothing at runtime should change. The same adapter objects are bound, and the same listener is registered. I still need to confirm that the generic return type really is ListView, or at least a view that has these methods, in every file I touch. That includes FindCoachActivity's getFirstVisiblePosition. The ListView import may become unused in some files and should be checked. A test should show that the build passes and that both list types still display rows and respond to item clicks.